In the curve filter, and in the blur and pencil-sketch filters too, the bitmap that holds the result is named createBitmap, after the factory call that makes it. That makes the code harder to read. Give it a name that says it is the filter's output, the same in all three filters, and change nothing about how they behave.

In CurveFilter, the method that applies the curve makes a new ARGB_8888 bitmap of the same width and height and stores it in a local called createBitmap. If that is not null, it copies the mapped pixels in, recycles the input bitmap, calls System.gc(), and reassigns bitmap so the new one is returned. The name repeats the method call and says nothing about what the bitmap is for. BlurFilter and PencilSketchFilter have the same pattern with the same name.

I'll rename the local to output in all three places and leave everything else alone. That includes the null check in CurveFilter, the recycle and gc calls, the curveTable that is cleared after one use, and BlurFilter and PencilSketchFilter, which call setPixels with no null check. This is only a rename, so behaviour cannot change and no new test is needed. The existing filter tests, if there are any, should still pass without changes.